In the home revision fragment, each navigation call casts `getActivity()` to `Context?` before handing it to a start helper. This happens for the album click, the browser jump, and the jump types that open the browser, the lottery screen, the invitation screen and the buyer album. The casts add nothing, because an activity already is a context, and they clutter click handlers that are already dense. The same kind of no-op cast also appears in the banner click helper and the digital read screen. I want these redundant casts gone, with no change to where any tap leads.

Right now the fragment's click handlers call `BuyerAlbumActivity.start`, `BrowserActivity.start`, `LotteryMainActivity.start` and `InvitationActivity.start` with `getActivity() as Context?`. The argument is an activity, and an activity is a subtype of `Context`, so the upcast to a nullable `Context` changes no runtime behaviour. It only makes the compiler note a useless cast and makes the lines harder to read.

The fix is to pass `getActivity()` directly. I could instead wrap these calls in a helper or switch to `requireContext()`. Either would change nullability semantics, and `requireContext()` throws if the fragment is detached. That is a behaviour change I don't want in a cleanup. Passing `getActivity()` as-is keeps the same nullable value flowing into the helpers, which already accept `Context?`, since they accepted the cast result. The album click still reads the id from `revisionDAdapter!!.data[position].objectId`. The jump-type branches keep their session checks and `LoginHelper.launchSignIn(ActivityUtils.getTopActivity())` fallbacks exactly as they are.

The same cleanup applies elsewhere. In `bannerClick`, `context as Context` and `context as Activity` are dropped. That only compiles if the parameter's declared type is already an activity type. `getMusicNftAlbumPlayByGoodsId` takes an `RxAppCompatActivity`, and that looks like the likely type, though I'd still check the `bannerClick` signature. Once the casts are gone, the `Activity` and `Context` imports there become unused and are removed. In `DigitalReadActivity`, `this as AppCompatActivity` passed to `presenter.saveVideo` is also a no-op, so it goes and so does the `AppCompatActivity` import.

No logic moves, so a test mainly needs to confirm the code still compiles without new warnings. Beyond that, each jump type should still reach the same screen with the same URL or id. That covers type 1 opening the browser, types 2 and 4 opening their screens only with an open session, type 5 opening the album with the trailing `true` flag, and the adapter click opening the album.